When the edit lookup for a geographic zone fails or comes back empty, the waiting dialog stays on screen. The user sees the error in the ABM's result panel, or the "not found" message, with the dialog still open over it, and has to dismiss it by hand. The dialog should close in every outcome of the lookup: success, empty result or server error. This matches how the other ABM callbacks are being made to behave.

In RespuestaBuscarZonaParaEdicion, onSuccess calls ventana.ocultar() only in the branch where respuesta.tieneAlgunaEntidadPersistenteDTO() is true. In the empty branch it builds a VALIDACION MensajeDePresentacion that stays up with PeriodoDeVisualizacion.INFINITO, and the dialog stays open. onFailure only loads the error into creador.abm.getPanelDeResultado() and never hides ventana. The class comment and the inline comments describe this "stays open" behaviour on purpose, so they have to change along with the code. The duplication callbacks for the other ABMs are moving to the same rule: hide the dialog on failure and on an empty reply, then show the error or the not-found message.

I could hoist a single ventana.ocultar() above the if in onSuccess. Instead I keep the existing structure and add the call to the else branch, which changes the least in this class. In onFailure I hide the dialog before loading the error so the panel is not covered. The not-found message itself stays the same: same type, title lookup, colour, period and position. A test should check three cases. On failure, ocultar runs and cargarError gets the throwable. On an empty response, ocultar runs and the validation message appears. On a non-empty response, the existing path still hides the dialog and carries on as before.